AltPlayerSkinRenderer has fallen out of step with the names the rest of the game now uses. It still sets actor.downState, builds targetBody as a TileState, and tests projectile collisions through hitbox and hurtbox fields. Its comments also point to updateSpawn and drawSpecialAttack, which are not the methods that do that work. The renderer should build and behave as before against the current actor, animator and collision-box names, and its comments should name the methods that really spawn the projectile and draw the held frame.

Today the constructor marks the actor with downState, wallHit and a cleared facingRight. setPosition acts only at spawn counts 6 and 19. At 19 it creates an Attacker and wraps its direction in a TileState, records lastMode and syncs the mode. Later it moves the target and checks Collisions.rectIntersects between actor.target.hitbox and owner.hurtbox. The renamed pieces are part of the same set of renames: downed on the actor, Animator for targetBody, and a single box rectangle on both projectile and fighter. ActorView, ActorRendererTwo and EntityRenderer move to the same names in this change, so this file has to follow or it is the one left behind.

I keep the logic as it is and only swap the names. I use actor.downed, new Animator(actor.target.direction, 0, 1) with the same arguments, and actor.target.box against owner.box. The one place that needs care is the collision: the old check used the owner's hurtbox, not its hitbox. I am relying on box being the fighter's one rectangle, so the overlap meaning probably holds, but I want to confirm that box covers what hurtbox covered. The comment fixes are cheap and worth doing. The class doc and the spawn-count comment should name setPosition, and the lastMode note should name drawState19, which the sibling renderers also name as its reader in this change.

Other callers of the old names outside these renderers still need checking. A test should pin down three things. The constructor leaves downed and wallHit true and facingRight false. A spawnCount-19 pass creates targetBody and stores lastMode. A mode-11 overlap of the two boxes sets countering and starts the timer only when it is idle.